The method that clears the level countdown in GameCanvas is named `bonusTimerReset`. That suggests a bonus timer, but it actually zeroes the level's time left and time limit during loading. It should be renamed so readers aren't misled about what it does or when it is called.

Today `bonusTimerReset` sets `timeLeftMs` and `timeLimitMs` to zero. Its Javadoc calls this the "bonus countdown", even though the same comment says a level load sets it again from the level file. Its one visible call site is in the loading sequence, in the step for `loadProgress < 90`, before progress moves to 95. So this is the per-level timer, not a bonus feature. The name and comment are the whole problem, and the method's behaviour is fine.

I'll rename it to `resetLevelTimer`, which puts the verb first, and reword the Javadoc to say "level countdown". The body stays exactly as it is. The loading call site has to be updated. Because the method is public static, I still need to search the project for any other callers before renaming. Nothing changes at runtime, so a test only needs to confirm the build compiles and that both timer fields still read zero after the loader passes that step. This fits with the nearby renames in BallPlayer, where the steering methods become balance methods.